The interface that turns a Java value into a JsonValue is named and shaped like a deserializer, with a deserialize method and a DeserializationContext. That misleads implementers. It should become a serializer, ValueSerializer, whose context is Gson's serialization context, matching the rest of the package's move onto Gson.

Today ValueDeserializer<T> declares deserialize(T value, Type typeOfT, DeserializationContext context) and returns a JsonValue. Its own Javadoc says it produces a JsonValue from a Java value of type T, so the name and the context type point the wrong way. Alongside this, TypeAdapterFactory, TypeAdapter, JsonObject and JsonPrimitive are moving from in-house helpers to Gson's Gson, TypeToken, JsonReader, JsonIOException, LinkedTreeMap and LazilyParsedNumber. So I rename the interface to ValueSerializer and the method to serialize. For the context I use com.google.gson.JsonSerializationContext. Keeping DeserializationContext would preserve the mismatch, and a renamed in-house context would diverge from its siblings.

One point needs a check. Gson's context probably yields Gson's own element type rather than app.json.JsonValue, so implementations that delegate through the context may need adapting. Every implementer and call site of ValueDeserializer and deserialize has to be renamed, and the source file renamed to match the public interface. A test should show that an implementation compiles against the new signature and that its returned JsonValue is what gets written out.